The money jobs test that checks a lower-case .7z attachment on a payment plan is refused only covers a plan whose attachment was planted in the server's stored record and then tapped on the detail screen. It never covers the path a user actually takes: picking a .7z file from the album while filling in a new plan's form, then tapping it there. That path should be tested too. Tapping the archive on the form should show the "暂不支持该格式文件查看" toast and open nothing, so an unsupported archive is never handed off to be opened as an image.

Today `aPlansSevenZipAttachmentIsNotOpenedAsAnImage` saves a plan through `savePlan` and opens the list. It then reaches into `AppServer.store()` to set `attachments` and an `attachmentsList` built with `JsonParser`. It opens `PayPlanDetailActivity`, waits for the detail `RecyclerView` under `R.id.order_detail_attachment_gv` to hold one row, and taps it. That only proves the detail screen refuses a .7z path that came from the server. The add form, where the file is actually picked, is a separate screen that probably has its own click handling, and nothing checks it.

I want to rewrite the test so it follows the user's route on the add form. `newPlan("付款计划", "普通付款", PayPlanAddActivity.class)` gives me the form. On that layout the same id is a `GridView`, not a `RecyclerView`, so I look it up as one and drive it with `performItemClick`. Picking goes through a choice dialog. The dialog is probably gated on the camera permission from `PermissionUtil.getInstance().getCameraPermission()`, so I grant it on the application shadow first. Then I tap item 0, which is probably the add tile while the list is empty, and press "相册". I don't seed the server record, because that would only repeat what the detail test already does.

For the picked file I write a tiny real file named `租赁合同.7z` into the activity's cache dir. It keeps the lower-case extension, which is the case under test, and its bytes are arbitrary. The form may read the Uri's name or path, so a real file behind a `file:` Uri is safer than a made-up Uri. I hand it back with `shadowOf(add).receiveResult`, passing the intent the form just started, `RESULT_OK`, and an intent whose data is `Uri.fromFile(archive)`. After that I idle the main looper so any posted adapter update lands before I tap.

Then I tap item 0 again. I expect the archive to sit at position 0 once it is added, but that is probably true rather than certain. I'll confirm it against the add form's adapter ordering. If the add tile stays first, the index needs to change.

The assertions are the toast text "暂不支持该格式文件查看" and `assertNull(shadowOf(add).getNextStartedActivity())`. The toast alone would not catch a form that shows the toast and still launches a viewer. The null check works because `getNextStartedActivity` consumes intents: the picker intent was already taken off the queue when I passed it to `receiveResult`. So anything still queued can only have come from tapping the archive.

Other small changes follow. `Files.write` throws `IOException`, so the test method declares `throws Exception`. I need imports for `Intent`, `Uri`, `GridView`, `PermissionUtil`, `File`, `Files`, `RuntimeEnvironment` and `assertNull`. `JsonParser` is no longer used, so its import goes. `JsonObject` is probably still used by other tests in the class, so I keep it. The Javadoc now describes the album-pick flow on the form.